The job test that records and publishes videos for two boroughs grants camera, microphone, storage and location permissions up front, before the app runs. Real users never see that. The app asks at runtime, and the user answers a permission prompt. Because of this, the test never checks that the app asks at all, which permissions it asks for, or when it asks. The test should follow the user's real path. On the first borough, the app should ask for storage, camera and microphone when recording is chosen, and for location once the preview opens, and the user allows each request. The second borough should go through with no prompt.

Today `recordedVideosOfTwoBoroughsArePublished` starts by calling `grantPermissions` on the application shadow for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and both location permissions. Only then does it open the boroughs screen. From that point on, every permission check in the app passes silently. The `publish` helper taps 拍小区, then 拍摄视频, and immediately expects the record activity as the next started activity. It records, opens the preview, and fills in the title and category. So the test would still pass if the app stopped asking, asked for the wrong set, or asked at the wrong moment.

The gap comes from pre-granting. A request for a permission that is already held probably short-circuits inside the permission library, and no dialog ever appears. To see the request, the permissions must start ungranted. The test then has to catch the request and answer it the way a user would. The app appears to use AndPermission, which starts its own bridge activity and calls `requestPermissions` from there. In Robolectric that means the request shows up as the next started activity, and the bridge's shadow records it. I will add a small helper, `allow(String...)`. It takes the next activity with `next()` and reads `shadowOf(bridge).getLastRequestedPermission()`. It asserts that the requested array equals the expected permissions in order, grants them on the application shadow, and calls `bridge.onRequestPermissionsResult` with the request code and a zeroed int array. Zero is `PERMISSION_GRANTED`. Then it calls `settle()` so the callback chain runs and the next screen gets started. This needs an import of `ShadowActivity` for `PermissionsRequest`.

I could have kept the pre-grant and only checked that `checkSelfPermission` had been called. That does not show the user a prompt, and it does not prove the flow resumes after the answer. Driving the bridge is closer to what a device does. It also verifies that the record activity starts only after the grant.

The order in the assertion matters. I expect storage, camera, microphone at the 拍摄视频 tap, and coarse then fine location once the preview activity is shown. I compare with `List.of` on both sides, so order and exact contents are pinned. I still need to confirm the app really requests them in that order. If it doesn't, I must match the app's order and not reorder the app. One caveat is that `getLastRequestedPermission` only sees the latest call. If the bridge issues two requests, only the second would be checked.

The second borough is the edge case. After the first run the permissions stay granted on the application, so the app should not ask again. Calling `next()` there would then wrongly take the bridge's place. So `publish` gets a `boolean asked` flag. The first call passes true, and the second passes false and goes straight from the tap to the record activity. Passing false for the second borough also pins down that no redundant prompt appears. If one did, `next()` would return the bridge and not the record activity, and recording would fail. The helper's doc comment should be updated to describe the flow with the permission steps.

The test should pin down four things. The exact permissions are asked at each of the two points. The flow continues to recording and to the preview form only after the user allows. A later shoot in the same session asks nothing. The server-side outcome stays unchanged: both videos are kept, with the same borough ids, names, titles and flags as before.